Several problems in the Welrolio login flow. Inflight authentication polling sends each request immediately and only delays the reply, so the server is polled without the intended wait. When the upstream step yields a ready result (a string/boolean pair) instead of a socket factory, that result is dropped on an unknown SSID or wrongly treated as a socket factory. The poll retry counter also stays raised after a failed poll. Each case should behave correctly.

In the inflight poll method, `createWelrolioApi(httpClient).poll(url).delay(delaySeconds, SECONDS)` subscribes to the HTTP call at once and only shifts the emitted response. What I want is to wait `delaySeconds` before issuing the request, so `delaySubscription` is the right operator. I also pass `Schedulers.io()` explicitly so the wait and the call run on the IO scheduler rather than the default computation one. In the login chain, the step before the filter returns a socket factory and probably, on some branch, a `Pair<String, Boolean>`. Today `.filter(obj -> !"<unknown ssid>".equals(ssid))` throws away every item when the SSID is unknown, including such a Pair. When the SSID is known, the following flatMap casts blindly to `SocketFactory`, which would fail for a Pair. So the filter has to let Pairs through regardless of SSID, and the flatMap has to hand a Pair straight downstream before it does any socket-factory work.

`mPollRetries` is reset to 0 only on the success path. If the poll chain errors, the count carries into the next polling session and cuts its retries short. Adding a `doOnError` reset covers that case. Tests should check that the poll request is not made before the delay passes, that a Pair reaches the subscriber with both an unknown and a known SSID, and that retries start fresh after an error.